The feedback sheets in the image pager still send negative feedback through the old generic comment call on the server repository. That call is being replaced by a dedicated Renririx comment endpoint. Both feedback paths need to post to the new endpoint so feedback keeps reaching the server after the repository API changes.

In ImageObjAdapter there are two places that build a modelFeedback, setting the model id, the image URL and an empty email. Both then hand it to ServerRepository.getInstance().addComment. In the first place the top view's animation runs straight after the call. In the second, a fade of layout_feedback runs after a 200 ms delay. The repository is moving to a new set of names: addRenririxComment for comments, submitAvatarImage for orders, clearDisposables instead of cancelAll, and ResponseCallback with onFailure(request, ApiError) instead of the older callback types. This adapter has to follow that change. ImageGenAdapter makes the same switch at its two call sites.

I am only changing the method name. The feedback object and its fields stay as they are. The call stays fire-and-forget, with no callback. The animations keep their timing and do not wait for a server response. I still need to check that addRenririxComment takes the same feedback type and that addComment has no other callers left. A test should confirm that both feedback paths in this adapter send one request through the new method with the model id and image URL filled in.